In the extra run type picker, typing a prefix filters the list, but deleting characters (for example, "AB" back to "A") does not bring back items that match the shorter prefix. The list only narrows. Any prefix should show every matching run type, whether the user is adding or removing characters.

The filter in ExtraRunTypeAdapter2 loops over visibleTypes, the list currently on screen, and keeps the items whose uppercased title starts with the uppercased constraint. That works while the user keeps typing, because each longer prefix is a subset of the last result. When a character is deleted, the shorter prefix is still checked only against the narrowed set, so items dropped earlier never come back. The full list is only restored when the constraint becomes empty or null.

The fix is to match against allTypes, the full list, on every non-empty constraint, and to update the comment to say so. I prefer this to trying to detect a shorter constraint and reset first, because that adds state and still misses cases like replacing the whole text. Scanning the full list costs little here. A test should go "A", then "AB", then back to "A", and check that every item starting with "A" is shown again.